The profile and settings tests in ProfileJobsTest still press buttons by resource id. Some reach into RecyclerView rows by adapter position and then click an inner delete layout. Some pull views out of dialogs by id. These tests break whenever a layout id is renamed or a row is restructured, even though nothing the user sees has changed. They also don't read like a user's actions. I want these interactions to find controls by the text a person sees on screen: "Update", "Delete", "Confirm", "Send", the feedback subject names, and so on. That way the tests check what users actually do and survive layout refactors.

Right now the test class mixes two styles. Navigation into Settings already goes through `tap("Notifications")` or `tap("Logout")`, which finds a view by its visible text and clicks it or its nearest clickable ancestor. Everything else, apart from `tap("**** 4242")` on the cards screen, goes by id. That includes `view<View>(R.id.btnUpdate).performClick()`, `findViewHolderForAdapterPosition(0)!!.itemView.findViewById<View>(R.id.llDelete)` on `rvAddress` and `rvCards`, and a `dialogView(id)` helper that waits for an id to appear in `ShadowDialog.getLatestDialog()`. The id-based paths are tied to implementation details. The RecyclerView ones also assume the target row is at position 0 and already bound.

The fix for on-screen views is simple, because `tap(text)` already exists and climbs to a clickable ancestor. I can replace the direct clicks with `tap("Update")`, `tap("Delete")`, `tap("Send")`, `tap("Add funds with card")`, `tap("Referral history")` and `tap("Terms & Conditions")`. Once the RecyclerView lookups are gone, the `RecyclerView` import is unused and should go. For the notification checkbox I still read `isChecked` via `view<CheckBox>(R.id.cbPushPlaced)`, since that is state, not an interaction. The click itself becomes `tap("Order placed")`. I need to confirm that label really is the checkbox's text, or sits inside its clickable parent.

Dialogs are the harder part. `tap` probably searches the activity's content, but dialogs live in their own window, so it won't reach them. I'll replace `dialogView(id)` with a `dialogTap(label)` that takes a string. It awaits until `ScreenText.find` locates the label within the latest dialog's `window!!.decorView`. Then it walks up the parents until it hits a `CompoundButton` or a view with `hasOnClickListeners()`, and calls `performClick()` on that.

The `CompoundButton` check matters for the feedback subject sheet. A radio button handles its own clicks without a listener, so stopping only at listeners would climb past it to some container. With that in place, `pickSubject` can take a subject name ("Slow", "Other") instead of `R.id.rbSlow` or `R.id.rbOther`, and confirm with `dialogTap("Confirm")`. Walking up to the decor view and finding nothing gives a null target, and the `!!` will fail the test loudly, which is what I want.

Some edge cases need care. Account deletion's confirm button is not labelled "Confirm", so I use the string resource `R.string.initiate_account_deletion` rather than hardcoding text. The address and card screens each need exactly one visible "Delete" for `tap` to be unambiguous. The test data creates one address and one card, but I should make sure "Delete" isn't also in a toolbar. Otherwise `tap` may pick an unexpected match. The same goes for "Update" on the profile screen. The default-address test still expects the toast and "Office" to remain, and those assertions stay the same.

What the tests should pin down is unchanged behaviour reached through visible labels. That covers the email validation message and the update toast, address and card deletion toasts, navigation to `select_card`, `rewards_history` and `about_web_view`, the notification flag flipping, logout and deletion landing on `login`, and the feedback validation errors. If a label changes, the tests should fail in a way that clearly points to the missing text.